The dispatch methods in the medium frame class are harder to read than they need to be. In several selector cases of apply1, apply2 and apply4, the form held in this.$main is first copied into a local variable, such as lookupForm, boundForm, envForm, globalForm, dispatchForm or genericForm, and then used once. Other cases call this.$main directly. I want every case to follow one consistent style, so the dispatch code is easier to scan and review. Behaviour must stay exactly as it is, including the argument type checks, the WrongType messages and how results are returned.

Each of these switch cases works the same way. It casts one or more arguments to the expected type and turns a ClassCastException into a WrongType that carries the procedure name and the 1-based argument position. It then calls a method on the form and returns the result, or returns Values.empty. In selectors 18 and 20 of apply1, 17, 18 and 21 of apply2, and 28 and 29 of the four-argument method, the form is first stored in a local variable of type medium, taken from this.$main, before the argument casts run. The variable is read exactly once, at the call. Other cases, such as 25 in apply1 and 22 and 85 in the multi-argument methods, call this.$main directly. The two styles sit side by side in the same switch.

The fix is to drop these single-use locals and call through this.$main at the call site. I am not adding a shared helper or a field cache. The one-line form is already the common pattern in the file, and matching it is the least intrusive choice.

I need to check that this changes no behaviour. The local was read from this.$main before the casts, while the direct call reads it after them. Between those two points the code only casts arguments and possibly throws WrongType. Nothing in that span assigns $main, so the object the call lands on is the same.

If $main were null, the old code would still reach the cast first and then fail at the call. The new code does the same, so the type check stays ahead of any failure on the form. The results stay the same too. Selectors 20 and 28 still map the boolean to the shared Boolean.TRUE or Boolean.FALSE instances. Selector 29 still passes arg3 != Boolean.FALSE as the flag, with arg3 never cast.

Dropping the locals also removes switch-scope clutter. Names like lookupForm appear in both apply1 and apply2, but inside each method the switch body is one scope. Fewer declared names there means less risk of a clash if someone adds a case later. The argument locals, such as lookupSymbol and boundSymbol, stay as they are because the casts need them. No other file needs to change, since the methods called and their signatures are untouched.

Existing tests should keep passing unchanged. If I pin anything down, it should be the contract around the edit. Passing a non-Symbol to lookup-in-form-environment with one or two arguments should raise WrongType naming that procedure and position 1. is-bound-in-form-environment should return the identical Boolean.TRUE or Boolean.FALSE instance. dispatchGenericEvent should treat only Boolean.FALSE as false for its third argument. add-to-form-environment and add-to-global-var-environment should return Values.empty after delegating to the form.